The push test builds its activity by hand with Robolectric from the tap intent, and it reaches into BoxStart for the Listen check. The shared launch and Listen-check code lives in the BoxStart class, so BoxTest-based tests depend on it. The launch should live in the shared base, and a push-started app should go through the same launch as every other test, with the manifest's content providers created first.

Right now pushStartsTheApp takes the intent from tapPush, resolves the component class with Class.forName, and calls Robolectric.buildActivity(...).setup() itself. It skips the content-provider setup that BoxStart.launch does before launching. It also checks the screen through BoxStart.listenShows. That reaches into a separate Robolectric test class with its own server lifecycle. I am moving launch and listenShows into BoxTest's companion, and BoxStart becomes a subclass. So here I can call launch(intent) with the tapped intent and use listenShows unqualified.

After this the direct Robolectric import goes unused, so it is dropped. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so they stay. The test should still pin down the same things: the dance-128 stream plays, and Listen shows with its title, the song on air and its list. Now it goes through the provider-aware launch, as a cold start from a push would.